When an ad video download is in flight and another request goes through HttpRequestBuilder, such as get2 for an image, the video should still be delivered into the yy_cache_resource folder. Responses left open on error or early-return paths may be disturbing later requests, and that needs fixing.

In HttpRequestBuilder, the callback paths close the response after a normal read. The failure branch, the non-successful-status branch and several early exits in the file download do not. Those exits are the blank directory or non-positive maxSize check, the "same length already cached" shortcut and the createFile failure. Each of them returns or reports an error with the response body still open. An unclosed OkHttp body probably keeps its connection checked out, so a second request made while a download runs can end up stalled or misrouted. I want every exit to release the response before it notifies the handler or returns, and the normal-path close stays where it is.

I prefer closing at each exit over one blanket close at the top. The success path streams the body into the file, so it must stay open until that finishes. The test starts loadFile for video.mp4 and then runs get2 for image.png while holding the lock on HttpRequestBuilder. It asserts that the delivered file's parent folder is still named yy_cache_resource.